Several UI test classes each build their own calendar events by hand. This class has a private helper that fills the event fields one by one and inserts them, and the agenda/search and month view tests carry near-copies of the same code. The copies already differ in small ways, such as which fields they set and whether seconds are cleared, so one fix or format change has to be made in several places. Tests should make their fixture events in one shared, consistent way that matches how the app's event form writes them, so the suites stay in step.

Right now the settings/calendars tests seed events through a private addEvent(main, title, days). It takes a GregorianCalendar in the settings zone from MyApplication.DOSETTING, moves it by the day offset, and sets the hour to 10 and the minute to 0. It fills ContentValues with the default calendar id, the title, a start and an end one hour later, the zone id, ALL_DAY 0 and HAS_ALARM 0, then inserts through CalenHelper.insertEventForCalendar. Three tests use it: hiddenCalendarsEventsLeaveTheAgenda, goToDateMovesTheDayView and refreshShowsAnEventAddedMeanwhile. The agenda/search and month view tests have their own versions, including a separate all-day variant.

I want these to share the test Screens class instead: one call that gives "today plus N days at hour:00" in the settings zone, one that builds a timed event's values as the form writes them, one for all-day events kept at UTC midnight, and one that saves through CalenHelper and returns the id. Each call here becomes Screens.save(Screens.event(title, Screens.at(days, 10), 1)), which keeps the same day offsets, the 10:00 start and the one-hour length. The private helper and the Events import go away. ContentValues stays imported because the calendar-visibility parts of this class still build values directly.

There are a few small differences to watch. The old helper never cleared seconds or milliseconds, so its start times carried whatever the clock showed. The shared version sets the time to hour:00:00 with zero milliseconds, which is more predictable and should not affect any of these assertions. The shared event values leave out HAS_ALARM, and I should make sure that nothing these tests check depends on it being 0. The old code passed main as the context, while the shared save does not take an activity. It probably uses the application context, and I should check that the insert still lands in the same provider stub the activity reads from.

The tests should keep their meaning. "Dentist" appears after the agenda refresh. "Trip" 40 days ahead is reached by go-to-date. "Standup" stays hidden until item1 refreshes and then shows. If these pass unchanged, the refactor kept the behaviour the same.